ItemClickListener.java is left with unresolved merge-conflict markers from merging the videos branch into HEAD, so the app no longer compiles. The conflict should be resolved with HEAD's fuller import set and class comment, which already covers every kind of list tap, including video cards.

At the top of ItemClickListener the conflict markers split two versions. HEAD's side imports AlertDialog, Intent and LayoutInflater, among others, along with VideoPreviewActivity. Its class comment lists kinds 2, 3, 4, 6 and 10. The videos side imports only Intent, View and VideoPreviewActivity, and its comment mentions just kinds 2 and 6. The javac compiler rejects the marker lines outright. Even if it did not, taking the videos side would drop imports that the other kinds' branches probably still need, such as AlertDialog for the confirmation path.

HEAD's block is a superset: it already describes kind 6 opening VideoPreviewActivity and already imports that class. So I keep HEAD's side as-is and delete the markers and the videos block. Nothing needs merging line by line. I still need to check that View is imported in HEAD's part, since the class implements View.OnClickListener. A clean build, with each kind's click path still resolving, is the thing to confirm.